EJBPanel reads poorly in two places. The overwrite prompt's result is compared against bare 0 and 1. The list of beans from the EJB project sits in a vaguely named local. Both are easy to misread or break later. Make the intent clear without changing behaviour.

In loadCurrentBeans the result of getEjbeans() goes into a local called arr, which says nothing about its contents. I rename it to beans and update the iterator call that uses it. Further down, the code shows a BeanSourceConfirmDialog and branches on getOperation() against literal 0 and 1. Only the comment explains that 0 means overwrite and 1 means keep existing. Anything else cancels and returns.

I compare against the dialog's named constants, OVERWRITE and BACKUP, instead of the literals. That keeps the meaning next to the dialog that defines it and guards against the literals drifting if its values ever change. I still need to confirm those constants hold 0 and 1, and that BACKUP really means "keep existing". Otherwise the overwrite flag flips silently. The cancel path has to keep returning early. A test should drive each dialog outcome and check that overwrite is set to true, set to false, or that the method returns.